The Weibo share callback in the video play screen switches on raw numbers 0, 1 and 2 for the response error code. Nobody reading it can tell which outcome each number means, and it silently relies on the SDK's values never changing. The handling should be written against the SDK's named result codes, with behaviour staying the same.

Right now onResponse switches on baseResponse.errCode using bare literals. Case 0 posts an Event with code 8 to EventBus. Case 1 shows the toast_wbshare_cancel toast, and case 2 shows toast_wbshare_error. Any other code is ignored. The only thing explaining the numbers is a comment. The Weibo SDK already ships these values as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import WBConstants and use those names as the case labels. I'll also reword the comment so it describes outcomes instead of numbers.

This only keeps the same behaviour if those constants are 0, 1 and 2. That probably holds for this SDK version, but I should check it against the library. They are compile-time int constants, so they work as switch labels. Unknown codes still fall through and do nothing. A test should feed responses with each of the three codes plus one unknown code. It should confirm that the Event is posted only on success and that the right toast shows for cancel and failure.